The screen tests each hand-roll how they find and tap a screen's Up arrow. The payments invoice test reads the Up description off the toolbar, while the settings test searches for the action bar's Up description. I want one shared way to tap Up so these tests stay consistent and are easier to read.

Right now the invoice test in PaymentsInvoiceTest finds the activity's Toolbar by R.id.toolbar. It takes that toolbar's navigationContentDescription, collects the views carrying it with findViewsWithText in content-description mode, and taps the single match. RequestsSettingsTest does nearly the same. It searches the whole decor view for appcompat's abc_action_bar_up_description instead. Two lookups for one gesture are noise, and the invoice version is tied to a toolbar id.

I'll add one helper on ScreenTest that takes the Activity. It searches its decor view for abc_action_bar_up_description and taps the single view found. That should cover both an action bar and a toolbar, probably because appcompat toolbars default their navigation description to that string. That assumption still needs checking on the invoice screen.

Requiring exactly one match keeps a second or missing Up arrow loud. The invoice test keeps its idle wait before tapping, so the bar can take taps. After the change the invoice test no longer uses Toolbar, so its import goes. Both tests must still pass: settings finishing on Up, and the invoice showing exactly one report-not-submitted dialog.